In the payments screen, observers on the all-payments status and on the pending-payments data are attached again each time the load routines run within the same view. Repeated loads therefore stack up duplicate observers, and one response is handled several times. Each observer should be attached once per view, while reloading still triggers a fresh load.

Today `observeAllPayments` calls `pendingPaymentsViewModel.loadAllPayments()` and then registers a new observer on `allPaymentsStatus()` with `viewLifecycleOwner` on every call. `observeSyreTo` likewise registers its observer on each call. If these run more than once while the view exists, which probably happens on refreshes, the same LiveData collects several observers and every emission runs the handling logic more than once. The fix is a pair of booleans in the fragment, one per observer, checked before registering. In `observeAllPayments` the guard goes after `loadAllPayments()`, so a repeat call still reloads and only skips re-observing.

The fragment instance outlives its view, so the flags must reset in `onDestroyView`. Otherwise a recreated view, for example after a back-stack return, would never observe with the new `viewLifecycleOwner`. The existing comment notes that the syre-to observer holds on to the parameters object read at registration. With the guard, a replaced `pendingPaymentsParameters` is still not picked up until the view is recreated. A test should call each routine twice and check that one emission is handled once and that `loadAllPayments` runs twice. It should also check that observation is attached again after the view is recreated.